Several screens' menu, home, delete and confirm controls are changing from icon buttons to text controls in the layouts. The binding classes still declare those fields as ImageButton, so they no longer match the views. That breaks inflation and casting. The bindings need to follow the new view types.

ActivityWebsitePageListBinding still declares btnMenu as an ImageButton, both as the field and as the constructor parameter. The layout's menu control is now a TextView, so a generated subclass that casts its slot to ImageButton will fail, and callers that treat btnMenu as text won't compile. The fix is to retype the field and the matching constructor parameter as TextView and swap the ImageButton import for TextView. btnAdd stays a Button, and layoutAction stays a LinearLayout. I'm keeping the field names unchanged so existing callers don't have to move.

The same mismatch runs through sibling bindings: ActivityWebsiteFavoritesBinding, TitleBarBinding2, SearchBar, WebsiteHistoryBinding and ViewDialogNewFolderBinding. Their concrete subclasses, such as ActivityEditContentBinding, cast the bindings array slots and must cast to TextView too, or the super call won't match. Some classes still use ImageButton for other fields, like btnAdd in TitleBarBinding2 and btnMessage in SearchBar, so those keep the import. Any code that calls setImageResource on btnMenu probably needs a look. A test should inflate the page-list layout and assert that btnMenu is a TextView.